InputGameFragment no longer builds against BasePlayingFragment: it refers to playing-state members under names or with access the base class does not offer. It should compile again and behave as before. A wrong answer should stop the game, and the result screen should get the right complication, question history and game type.

Right now InputGameFragment treats several base-class members as properties: it reads gameTypeValue, complicationValue, questionHistory and loadingLayoutId, and it assigns stopRequested directly. In BasePlayingFragment, stopRequested is a private var, so a subclass cannot write to it. The loading layout comes from getLoadingLayoutId(), a Kotlin function, and calling it with property syntax does not work. The history is probably exposed only through getQuestionHistory(). The game type and complication are probably reachable as gameType and complication, but I need to check their exact names and visibility.

I could open up the base fields or add matching properties there. I would rather call the accessors the base already has: getQuestionHistory(), getLoadingLayoutId(), setStopRequested(true), gameType and complication. TrueFalseGameFragment and the new choice fragment use these same accessors, so all subclasses stay consistent.

The base class now declares currentGame as protected, so the assignment currentGame = createGame() in onBeforeStart compiles as written. That method should still rebuild the game only for INPUT_MATH.

Tests should cover three things. The fragment must compile. A wrong answer must set the stop flag at once, before the delayed base handling runs. The result activity must receive the session's question history and game type.